The bonus-start task writes a Game field and calls a Game method whose names do not describe what they actually do. This makes the bonus entry path hard to follow. The Game class is being renamed so names fit their roles, and entering a bonus round must behave exactly as before.

Right now BonusStartTask.run sets game.betLevel to 1 and hides startButton. It switches backgroundView and titleLayout to the bonus drawables. If balance2 is -1, meaning no bonus round is running, it calls game.scheduleBonusTransition and then sets balance2 and effectCounter to 10 before runRandomEffect. The Game fields are being renamed to match their use: credit becomes balance, winAmount becomes pendingScore, and so on. The field this task resets and the method it schedules are probably also misnamed, so the task has to follow the new names, autoSpinCount and scheduleDelayedUpdate.

I am only renaming here, not redesigning. The value written stays 1. The scheduled call keeps its place before balance2 and effectCounter are set, so the timing of the bonus entry does not change. Any other callers of the old names probably need the same update and still need a look. A test should check that starting a bonus with balance2 at -1 leaves balance2 and effectCounter at 10, autoSpinCount at 1, and the delayed update scheduled once.